On the "my ovens" list, tapping an oven does nothing, so a user has no way to reach that oven's settings from the list. A tap on any oven in the list should open the settings screen for that particular oven.

MyOvenListActivity builds the device ListView, attaches a MyOvenListAdapter, and sets up the empty view. It never registers an item click listener, so taps on rows are dropped. OvenSettingsActivity already exists and expects a "device_mac" extra to know which oven it is showing. The fix, then, is to start it from the list with the MAC of the tapped row.

I'll set an OnItemClickListener on mDeviceList right after the adapter is set, and pull the device from mDeviceListAdapter.getItem(position). I use getItem rather than the view's tag because the adapter owns the data. If a header or footer were ever added to this list, positions would shift, so that needs checking. The listener needs the Intent import. A test should tap a row and assert that the started intent targets OvenSettingsActivity and carries that row's MAC.